In TournamentAdapter, setColor takes its two colors as a and b. That forces anyone calling it to read the body or the comment to learn which color goes where, and it is easy to swap them by mistake. The parameters should say what each color is for, and behavior must stay exactly as it is.

Right now setColor(infoRelativeLayout, entryLayout, a, b) calls setLayoutColors(a, a, b) on the info layout and setLayoutColors(b, b, b) on the entry layout. So the first int sets the info layout's first two colors, and the second int is the info layout's shadow and all three of the entry layout's colors. The Javadoc restates this with the letters, which only moves the puzzle into the comment. I'll rename them borderColor and shadowColor, since that matches how the info layout uses them. I'll also reword the comment so it describes the roles and no longer just maps letters to slots.

This is purely a rename. The parameter order and types stay the same, so callers passing positional ints don't need to change, and no output changes. Adding an enum or a small color-pair type would be heavier than a naming fix needs. A test would pin that the info layout gets (border, border, shadow) and the entry layout gets (shadow, shadow, shadow). The same naming cleanup is going into the other adapters.